Group chat notifications break when a group name or a member's display name contains a double quote, backslash or control character. A rename to something like J48"群" produces a websocket message that clients cannot parse, so members never see the new name. The quit-group notice has the same problem with display names. Two related defects show up in the same place. When several files are uploaded together, they should each get a distinct attachment id. Chat messages should be attributed to the signed-in user, not to whatever sender id and name the request carries.

The rename-group and quit-group handlers build their websocket payload by concatenating strings into a JSON literal. They insert `name` and `userSession.getDisplayName()` verbatim. A quote in either value closes the JSON string early, a backslash starts a bogus escape, and a raw control character is not allowed in JSON at all. The frame sent through `EXunWebSocketService.send` is then invalid and the client's parse fails. `sessionid` goes in the same way, but it is a server-generated id rather than free text, so I am leaving it as is.

Switching these two payloads to a JSON library would be the most thorough fix. The rest of this class builds content by hand, though, so a small private escaping helper keeps the change local. It backslash-escapes `"` and `\`, and emits anything below 0x20 as a \u00XX sequence, which covers everything JSON forbids inside a string. It returns null for null input, so the concatenation behaves exactly as it does today when no name is available. Non-ASCII text such as 群 passes through untouched, which is correct.

While I'm in this code, the upload loop calls `setAttachGuid(attachguid)` on every `FrameAttachInfo`, but nothing inside the loop gives `attachguid` a new value. It is probably set once before the loop, so every file in a multi-file upload would share one attachment guid. I'll generate a fresh `UUID.randomUUID()` at the top of each iteration. Whether the value set before the loop is still used after it, for example in the response, still needs a look.

`sendMessage` also passes the caller-supplied `fromuid` and `fromname` straight to `eXunSessionService.sendMessage`. The sender should come from `userSession.getUserGuid()` and `getDisplayName()`, as the other handlers already do. I'll keep the method signature so existing callers still bind, even though those two parameters become unused. The chat test should rename a group to a name containing quotes, such as J48"群". It should assert that each member receives the notification with that exact name after parsing. Adding a quoted display name to the quit-group check would also be worthwhile.